The DI factory classes in the network and navigation packages are written against cryptic single-letter types such as `h.a.c`, `h.a.e_2` and `j.a.a` instead of the standard Dagger and javax.inject types. That makes them hard to read and maintain. They should use the ordinary, recognizable API names.

Right now NetworkConfigFactory implements `c<NetworkConnectivity>`. Its `proxyProvideNetworkConnectivity` calls `instance.provideRetryNotifier()` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `c` probably plays the role of Dagger's `Factory` and `e_2.c` the role of `Preconditions.checkNotNull`. Nobody reading the class can tell that from the names. The same pattern repeats across the sibling factories: NetworkApiFactory, AdModelFactory, the Bundle factories, NavigatorFactory and NavigationRouterFactory. NetworkApiFactory also uses `j.a.a` where `javax.inject.Provider` belongs.

I rename the references rather than add wrapper aliases or adapters, because behaviour should stay exactly the same. Every `get()` still calls the module afresh, and the null message keeps the same text. A single factory can't move alone, because NetworkApiFactory takes `Provider<NetworkConnectivity>`. All the factories, and any component code that wires them, need to move together. The remaining uses of `h.a` and `j.a` elsewhere still need checking. A test should confirm that a module returning null still raises an NPE carrying the same message, and that each `get()` calls the provide method again.